The Room type converters for PremiumRegistrationData and the other stored beans serialize through an unclear JsonSerializer3 helper instead of Gson. The JSON stored in the database should be written and read by Gson directly, so the converters match the rest of the app and are easier to maintain.

PremiumRegistrationDataConverter turns a non-null PremiumRegistrationData into JSON and returns an empty string for null. Reading goes the other way: empty or null text gives back null, and anything else is parsed. Both directions go through JsonSerializer3. It is unclear what that class is, and its fromJson takes the class first and the text second. OnReactionConverters calls it with text first and a Type second, so the argument order is inconsistent across the project. I am switching the import to com.google.gson.Gson and using new Gson().toJson and new Gson().fromJson(str, PremiumRegistrationData.class). When I do, I have to swap the arguments carefully, because Gson takes the string first.

The null and empty handling stays exactly as it is. The same swap applies to the Cta, Ad, Redeem, Promotion, KooAdMeta, FactCheckResponse and PremiumKooCreateMeta converters, but not to OnReactionConverters, which already passes the text first. Existing Intrinsics checks and messages stay in place. A test should round-trip a populated object, confirm that null becomes "", and confirm that empty text reads back as null. It should also check that JSON already stored by the old serializer still parses the same way, which I still need to confirm.